The base catalog fragment no longer builds against the current fragment and view-holder APIs. The inflater nullability in the view-creation override and the holder teardown call are both out of date. Java subclasses also can't read the entry-point token key as a plain static. Screens built on this base need it to compile and tear down correctly again.

Right now `onCreateView` is overridden with a nullable `LayoutInflater`. The supertype now probably declares it non-null, so the override no longer matches and I'll make the inflater non-null. `holder.createView` still gets it unchanged. `onDestroyView` calls `holder.destroyView()`, but the holder's teardown is now probably exposed as `release()`. I need to confirm that method exists and does the same cleanup, then switch to it, keeping the call after `super.onDestroyView()`. Since `holder` is lateinit, this still assumes `onCreate` ran first, as the doc comment says.

The protected `tokenKey` in the companion is only reachable from Java through `Companion`. I'll add `@JvmStatic` so Java subclasses get a static getter. That is simpler than making it a `const` or moving it out of the companion. Java callers that currently go through `Companion` probably need updating. A test should check that `tokenKey` still returns the entry-point token constant. It should also check that destroying the view calls the holder's release exactly once.